The settings screen for the keyboard (and the other activities around it) still casts every result of findViewById to its view type: AdView, ImageView, CheckBox, SeekBar, ListView, and even View. Since findViewById became generic, these casts do nothing. They clutter the code and show up as redundant-cast warnings in the IDE and lint. I'd like the casts gone across the activities so the code is easier to read and the warnings stop hiding real ones. Behaviour must not change: the same views are looked up, assigned and configured as before.

In this activity, onCreate and its helpers look up every widget through findViewById and cast each result. That covers the AdView banner, the Facebook follow ImageView, the back and settings buttons, the five CheckBoxes, the volume SeekBar, the portrait and landscape height SeekBars, the two color preview Views and the two color buttons. The popup menu does the same through popupView.findViewById for its ListView. Each cast names the type that the field or local variable already declares. The textColorView and previewColorView lookups even cast to plain View, which is the base type.

These casts are left over from when findViewById returned View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing and the tools flag it as redundant. I am removing every such cast so that type inference handles the conversion. I am leaving the other casts alone. The LayoutInflater cast on getSystemService and the GradientDrawable casts on getBackground() are still needed, because those methods do not infer the type.

One alternative is to suppress the warning. Another is to move the whole screen to view binding. Suppressing hides the problem without making the code any cleaner. View binding would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. Dropping the casts is the smallest change that fixes the complaint.

The other activities have the same pattern and should get the same treatment in one pass: ThemeActivity, LangActivity, ChooseImageActivity and MainActivity. MainActivity has a slightly different case. There, expressions like ((Button)findViewById(R.id.choose_image)).setOnClickListener(this) use the result directly instead of assigning it. With the cast gone, inference has nothing to work from and falls back to View. That is fine, because setOnClickListener is defined on View. For keyboardSettingView, the declared field type takes care of it. I still need to check that any other statement-level call made on an uncast result exists on View. If one needs a subclass method, it must keep a target type.

One edge case is a mismatch between a declared type and the real widget in the layout. Before, such a mismatch failed at the explicit cast. Now it fails at the implicit cast that the compiler inserts at the assignment. Either way it is a ClassCastException at the same point, so nothing changes at runtime. The whole cleanup also depends on the project compiling against an SDK level where findViewById is generic. I should confirm that compileSdk meets that, although the code probably already relies on it elsewhere. None of the surrounding logic changes. The height seek bars still use setMax(4), the landscape default progress of 2 is unchanged, and the color lookups by selectedThemeNo are the same.

Since this is purely a source cleanup, the real checks are that the project builds and that lint no longer reports redundant casts in these files. A quick smoke test of each screen should confirm that nothing else moved. The settings screen should open, the toggles and seek bars should restore their saved states, the color buttons should respond, and the popup menu should list its items. Any instrumentation test that launches these activities should pass unchanged, because behaviour is identical.